The URL fetch servlet gets its crawler service, fetcher and HTML reader through classes and accessor methods with meaningless names. This makes the fetch path hard to read, review and debug. The lookup of the crawler service, its fetcher and the page read should use descriptive names, and the servlet's behaviour must not change.

Today `process` pulls the service from a singleton through an unclearly named holder class and accessor. It then reads the page by chaining two more opaque accessors into a method that takes `siteId`, `url` and the `JS` flag and returns an `HtmlDoc`. The code works, but nobody can see at a glance that this is "get the crawler service, get its fetcher, get its HTML reader, read the page." I am renaming the types to `CrawlerService`, `Fetcher` and `HtmlReader` and giving the accessors matching names, including a `getInstance`/`getCrawlerService` context. I am not adding a thin wrapper, which would leave two names for the same thing.

This is a rename only. The arguments, the returned `HtmlDoc` and the use of `getRealUrl` stay as they are. The settings accessor used in the permission check keeps its current name for now. Every other caller of the old class and method names has to be updated in the same pass, and I still need to look for reflective or string-based references. A test should fetch a known URL through the servlet and confirm the response is unchanged.